The elevation StateListAnimator that ViewElevationHelper builds for a view does not react to the view being enabled. Neither the zero-elevation entry nor the normal-elevation entry matches as intended, so elevation does not follow the view's state. Views should get the elevation their state calls for.

The state sets given to stateListAnimator.addState currently use android.R.attr.enabled. That is the XML attribute id for android:enabled, not a drawable state id. A view's drawable state holds android.R.attr.state_enabled when it is enabled, so neither pressedState nor enabledState ever matches an enabled view. The animator then probably falls through to whatever later entry exists, or does nothing. Putting android.R.attr.state_enabled in both arrays fixes it.

I keep the order, because the comment says StateListAnimator uses the first matching entry. The narrower set, which needs zeroElevationState and the absence of keepElevationState (negative id), must stay ahead of the plain enabled set. The durations and target values stay as they are. A test should check that an enabled view ends at the configured elevation. It should also check that a view in zeroElevationState without keepElevationState animates to 0, and that adding keepElevationState keeps it at the configured elevation.